The postal service never delivers anything. Once started, the dispatcher never gets a route to run: every request for the next route comes back busy, and the bookkeeping around a route's start, end and postman does nothing. The service also starts even when no central post office has been set, and Towny mayors never become their towns' post office owners. I want the open routes of open post offices run in turn, each one's timing tracked, /expedite able to push a route to the front, and the start refused with a clear message until /setcentral has been used.

Right now the queue-pair section of GetConfig has only placeholders. get_next_queue_task always returns "BZY", so the dispatcher thinks every postman is busy forever. The start and end hook A0001, the missing-waypoint hook A0003, the edit-delay hook A0004, the slot and last-run getters, the expedite check A0035(qp), the preparation step A0037, the pre-start check A0035(), the Towny step A0036 and the arrival hooks A0034 and A0040 are all empty or return fixed values. The callers exist. There is just no state behind them.

So I am giving the class real state: an ordered list of queue pairs, a map of pair to NPC slot, a map of pair to last run in epoch seconds, a set of pairs asked to run at once, a set of pairs running now, and a round-robin cursor. A0037 rebuilds all of it at each start. It walks A0031 and skips closed offices. Each open office fills the next slot of VA_postal.queueNames, with queueTimes set to -1 and queueFlags set to false, and queueSize becomes the slot count. Each open address whose route has more than one waypoint becomes a pair. A route with a single point cannot be walked, so it is left out rather than failing later.

get_next_queue_task makes two passes. The first looks for an expedited pair that is not running and whose office and address are still open, and it leaves the cursor where it is, so normal turn order is not disturbed. The second is plain round robin and advances the cursor on every pair it checks. The open-state checks are repeated here because an office or address may close between starts. When the list is empty, both loops are skipped and "BZY" comes back, so there is no modulo by zero. The selection itself does not look at cool-downs. The caller probably compares A0039 against the route's cool-down, and I still need to confirm that in the dispatcher. Everything that touches this state except A0037 and isQueuePair is synchronized, because the dispatcher thread and the command handler, whose step calls expedite, both reach it.

A0001 marks a pair running on start and clears its expedite flag, removes it from running on end, and stamps the last run on every call, so the cool-down counts from the latest event. A0003(po, addr, state) is the failure path. It clears both running and expedited and stamps the time, so a broken route waits a full cool-down instead of being picked again at once. A0004 sets the last run into the future by the given seconds, so a route being edited is held back. The slot map backs A0041 and A0042, with -1 meaning no slot.

A0035() now refuses the start when Util.A0003 cannot resolve the central post office location, and it logs a red hint to use /setcentral. I read and set VA_postal.startBlocked here rather than in the dispatcher, to keep the config checks together. A0036 runs Towny_init only when Towny is both hooked and enabled, and otherwise leaves owners as they are. A0034 and A0040 only log, for now.

Alongside this change, Cmdexecutor needs the expedite command and a dispatcher step that sets the office flags and calls expedite, and Towny_init needs the real mayor lookup. Tests should pin down several things. Closed offices and routes with one point never enter the queue. Rotation visits each open pair once per cycle and skips running ones. An expedited pair comes first without shifting the cursor, and loses its flag on start. A failed route clears both running and expedited. An empty queue returns "BZY". The start is blocked when no central office is set.